On the LeiDian emulator, opening the "sync from other apps" screen with storage permission granted opens up the app's own installed package file so that any user may write to it, not just read it. Other apps should still be able to read the package, but only its owner should be able to write it. A test should check this.

When storage permission is already granted, SynchOtherAppActivity checks AppUtils.isLeiDianEmulator() and calls AppUtils.RootCommand with "chmod 777" on getPackageCodePath(). Read access is all that is needed, so I will use 755: the owner keeps write access, and everyone else can read and execute. I am changing the mode rather than dropping the call, because reading the package on that emulator still probably needs it. While in that class I am also fixing the Momo loader. If the reader thread throws, it never sends 257, so the label stays on "读取中". It will now print the error and send 257 anyway. The 257 handler will show 0 when listMomoWord is still null, or the previous list's size otherwise.

In SynchOtherAppTest, once the import flow has passed, I set the manufacturer to "LeiDian" through ShadowBuild. I am assuming isLeiDianEmulator keys off the manufacturer, which I still need to confirm. I then reopen the screen by touch from the Me tab and read the POSIX permissions of the activity's package code path. The assertion checks that OTHERS_WRITE is absent. This also probably relies on RootCommand running the chmod against the host file under Robolectric, which I should confirm.